Private (personal) feeds show up twice on the shows screen. They are drawn as their own dedicated rows, but their entries in the followed-podcast library also produce ordinary show tiles. Each private feed should appear only once, in its own row, so the shows grid lists only regular followed shows.

Right now rememberShowTiles maps every entry in view.podcasts into a FollowedShow, with the title falling back to the slug and then to "". It does not check what kind of feed an entry is. Private feeds also live in that library list, so each one gets a tile on top of the separate row drawn for it elsewhere. The fix is to drop entries whose id isPersonalId reports as personal before mapping. I reuse the existing helper from the sources package, the same way isSourceLocalId is already imported, instead of matching on slug or title. Filtering at the start keeps these shows out of the shows list, but newestPublished is still filled from ui.all, not from that list.

The remember keys stay the same, since the filter depends only on view.podcasts. What I still need to check is whether the separate private-feed rows get their data from somewhere other than view.podcasts. If they are built from this filtered list, they would vanish. A test should confirm that a library with one personal id and one normal id produces exactly one tile, for the normal show.